The networking code refers to OkHttp, Retrofit and Gson through short opaque names like `h_2.a_2`, `h0`, `u` and `body.c()`, so it is hard to read or maintain. It should use the libraries' real public types and methods, with unchanged behaviour, so the code can be understood and built against the normal artifacts.

The converter factory extends `h_2.a_2` and overrides `a(Type, Annotation[], u)`. It asks the retrofit instance for the next converter via `retrofit.a(this, ...)`. It returns a lambda that yields null when `body.c()` is 0 and otherwise calls `delegate.a(body)`. Going by how `BaseApi` and the download service use these names, they are Retrofit's `Converter.Factory`, `responseBodyConverter`, `nextResponseBodyConverter`, `Converter.convert`, and OkHttp's `ResponseBody.contentLength()`. I rename them to those public names and leave the logic as it is.

It matters that `responseBodyConverter` really overrides the base method. If the name is wrong, the `@Override` annotation stops the class from compiling. The rename has to land together with `BaseApi`, the download service, the interceptor and any other file that uses the short names. One edge case stays as it is: `contentLength()` returns -1 when the length is unknown, so only an explicit zero maps to null. A test should show that a zero-length body gives null and a non-empty body reaches the Gson delegate.